Every response handler in the app checks success by comparing the connection status against the bare number 2. This happens in the head, image and alarm settings screens, the widget, the grid view, gesture and microphone controls, and the connection factory. The meaning of that value is unclear, and it is repeated in many places. I want success checks to read as named intent, defined in one place.

Right now EditHeadActivity checks `r.getStatus() == 2` in three places: the first load callback, the nested follow-up callback, and the save completion that calls `finish()`. In each, success extends the camera's cache through `extendCache(_camera)`. Any other status is reported with text from `ConnectionStatus.resolve`. The same literal appears with `==` or `!=` in the other screens and in the factory's ppack detection. Comments have grown up around it to explain that "status 2" means success. `ConnectionStatus` already turns codes into text, so the natural home for a named success code is that class. A second success check would be the wrong choice, because it would split the definition again.

I'll compare against `ConnectionStatus.SUCCESSFUL` everywhere. The constant must equal 2 so that nothing changes in behaviour, including the inverted `!=` checks in EditImageActivity. Files that didn't import `ConnectionStatus` need the import. This file probably already has it because it calls `resolve`, but I'll check. The comments mentioning "status 2" could also be reworded. A test should pin that `SUCCESSFUL` is 2 and that `resolve` still handles it.